The view bindings look up their layouts through AppResources.LayoutIds rather than the standard generated R.layout class. They should inflate via R.layout like normal Android code, so the bindings stay consistent with the rest of the resource handling.

Right now CardBinding2.inflate imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.card to inflater.inflate, with attachToParent false, then adds the root to parent only when asked. The other bindings do the same thing: FrameBinding, TextViewBinding, RootViewBinding, FragmentContainerBinding and the rest all read their layout ids from the LayoutIds holder. I want every one of them to use R.layout instead. That class is the standard source of layout ids, so the bindings become easier to read and are no longer tied to a separate holder.

The change itself is mechanical. In each binding I swap the import for com.garmeto.mbank.R and refer to R.layout.card, R.layout.frame and so on. A few files use fully qualified names instead of an import, and those get com.garmeto.mbank.R.layout written out. The attach logic and bind calls stay as they are. Names like Na, M8, TEXT_PAIR and rootView are unclear, but I keep them exactly as they are. Each of them still needs a check that a matching R.layout field really exists, and I should look for any remaining uses of AppResources.LayoutIds before deciding whether it can go. A test should inflate each binding with attachToParent set to true and to false, and confirm that bind gets a non-null root.